The import section at the top of this file in the app.icon package is hard to scan. Unrelated imports run together with no separation between groups. The imports should be split into readable groups with blank lines so future edits and reviews of this header are easier. Behavior must not change.

Right now the import block mixes project packages (app.animation.view, app.home, app.voice.commands), a bare tasks package, Android framework classes, androidx lifecycle classes and org.json. Several of these sit directly against each other, so it is hard to see where one group ends and the next begins. Some blank lines already exist, so the file follows a loose grouping convention that isn't applied consistently. The fix is whitespace only. I add blank lines after the package declaration, around the tasks.PackageUpdateTask import, before the androidx.lifecycle imports, and before org.json.

I'm not reordering or sorting the imports. A full reorder would create a noisy, harder-to-review change and could mix with other work on this file. No import is added or dropped, so compilation and runtime behavior stay identical. Nothing else needs to change, and no test applies beyond confirming the file still builds.